Several protobuf round-trip tests use real product, process and vendor names as sample strings: a V8 agent label, a specific Android system process, full Android user-type identifiers, a named compositor binary and a real device build fingerprint. To the messages these are plain opaque strings, yet the names suggest the tests rely on their meaning or are tied to one platform or vendor. I want neutral, generic placeholder values throughout these tests, with every assertion still checking exactly what was set, so readers see that only the wire round-trip is under test.

In this test class, chromeConfig-style coverage sets setJsonAgentLabelFilter to "v8" and asserts the same string back. The smaps scope test adds "system_server" as a target cmdline and reads it back with getTargetCmdline(0). androidUserListConfig adds two full "android.os.usertype..." strings and compares getUserTypeFilterList against a List.of of the same two. Nothing in these tests depends on what the strings mean. The messages store them as ordinary string fields, so the real-world names only add noise and an implied tie to specific products.

My plan is to swap each value for a short generic one: "agent" for the label filter, "server" for the cmdline, and "usertype.full.SECONDARY" and "usertype.profile.MANAGED" for the user types. I keep the usertype values recognisably distinct so the list assertion still checks order and that there are two separate entries. I could instead hoist the values into shared constants, but each test reads most clearly with its literal beside the setter and the assertion. The point is only to neutralise the values, not to restructure the tests.

The one thing that must not slip is the pairing. Every setter value has to match its assertion exactly. If I update only one side, a test that was checking a round-trip would start failing for the wrong reason. The ordering in the List.of must stay matched to the two addUserTypeFilter calls. The other assertions in these tests keep their values: USER_INITIATED, the redaction rule match mode, keep path elements of 2, a max uid of 19999 and a read period of 250.

Outside this class, the same kind of sample data appears in the DataSourceConfig merge test, the UiState highlight-process test and the SystemInfo malformed-bytes test. Those get the same treatment: "agent", "/system/bin/compositor" and "vendor/board". In the merge test, the merged label filter should still come from the second config, so that assertion moves to "agent" too. The truncation test only needs some non-empty fingerprint so that the message has bytes to cut. I am also adding a small runnable example that builds a DataSourceConfig with a ChromeConfig from a name and a target buffer, then reports whether the parsed copy equals the original.